Once the change-password request has been sent, the user may leave the screen before the server replies. When the reply then arrives, showing a toast or replacing the fragment can crash because the fragment is no longer attached. Separately, a reply that cannot be read gives the user no feedback at all. The wanted outcome is that a late reply never crashes, a successful change still saves the new password, and an unreadable reply shows a generic error message.

Today ChangePasswordFragment's onResponse re-serialises response.body() with Gson and parses it into a JSONObject. On status 1 it saves USER_PASSWORD, shows the server's msg and calls ViewUtil.replaceFragment with getActivity(). For any other status it only shows msg. If the fragment has already been detached, getActivity() returns null, and these UI steps can probably fail. A null body becomes "null", and a missing status or msg throws JSONException. Both cases are caught and only printed, so the user sees nothing.

I keep the password save ahead of any activity check. The server has already accepted the new password, so the stored copy must match even if the screen is gone. I return early only before the toast and the fragment replacement. The else branch becomes "else if getActivity() != null". In the catch I show "Something went wrong", guarded the same way. I use the same guard style as the sibling fragments ReportFragment and ManageDeviceFragment. Tests should check that a status-1 reply arriving after detach still saves the password without crashing, and that a null body shows the generic toast while the screen is attached.